The phone sign-in screen exposes its view-binding delegate as a public property, and the phone field's focus listener and the sign-in tests reach straight into it. We want that delegate to be private to the screen, with outside code reading the views another way, and no change in behaviour: same notice text, same prefilled number, same focus handling.

Today `SignInPhoneFragment` declares `viewBinding` as a public `by viewBinding(...)` delegate. `PhoneFocusListener` reads `fragment.viewBinding.clientPhone` to clear the field and detach itself on first focus when the field is empty. `SignInTest` uses the same property to type a number, press `confirm` and read `inputPhone.error` and `agreement`. I want to make the delegate private and expose a read-only getter that returns the same binding, so collaborators can still reach the views without depending on how the binding is created. The focus listener and the tests then switch to that getter. In the listener I can add a small private extension that names the phone field, which keeps the listener's code readable. I could instead pass the `EditText` straight into the listener, but its constructor takes the fragment, so keeping that signature is the smaller change.

The screen currently prefills from `args.phone`. The nav args class gains a `from` getter that just returns `phone`, so I read that instead. A null and an empty value still both show `label_enter_phone`. Otherwise the screen shows `label_please_confirm_phone` and sets the number after the text watcher is attached. Tests should confirm that an incomplete number still sets the error and stays on `signInPhoneFragment`. They should also check that the agreement link still resolves, and that a passed number still prefills with the confirm notice.